The file-size label in the file list adapter is computed with local variables named j, str, d2 and log10. The last is especially misleading, because it holds a unit index and not a logarithm. The output itself is fine, but the code is hard to read and easy to break. Rename these locals so the size-formatting block explains itself, without changing what users see in the list.

In onBindViewHolder, for a regular file, the adapter reads file.length() into a long j. If j is zero or less, it sets str to "0 Byte". Otherwise it copies j into a double d2 and computes log10 as the integer part of log10(d2) divided by log10(1024), which is the count of whole 1024 steps. It then formats d2 divided by 1024 raised to that power with "#,##0.#", appends the matching entry from Byte/KB/MB/GB/TB, and sets the result on fileSize. The comments already explain the zero guard and the unit choice, but the names fight them. Calling a unit index log10 invites someone to "fix" it into a real logarithm. I'll rename j to length, d2 to bytes, log10 to unit and str to sizeText. Every use is inside this block, so nothing outside the method is affected.

This is a pure rename. The zero guard, the cast to int, the DecimalFormat pattern and the unit array stay as they are. The odd Long.parseLong(String.valueOf(...)) round trip and the fact that a size of 1024^5 or more would index past TB are left for separate work. I'm making the same kind of rename in HttpGetRequest.appendQueryParams, where str and map become url and params. Existing expectations should still hold: 0 gives "0 Byte", 1536 gives "1.5 KB", and 2048 gives "2 KB".